When Google sync is on and a note is saved, the calendar event is always written with calendar id 0. The calendar the user picks in the note's calendar dropdown is ignored, so events end up in the wrong calendar, or in no real calendar at all, on devices with more than one. Saving a note, and editing one, should put the event into the calendar selected in that dropdown. The test should cover a device with two calendars, pick the second one, and check that the event carries that calendar's id.

Today the spinner listeners in Note do nothing useful. They look up calendars.get(position) into a local variable c and then drop it. Edit_Note does the same thing with a local id. When the event ContentValues are built on save, Events.CALENDAR_ID is hard-coded to 0L in both activities, and Edit_Note even has a comment saying the spinner choice is not used. So the dropdown is only for show. The simplest fix is to keep the chosen calendar's id in a field, calendarId, in each activity. The listener sets it, and the insert uses it instead of 0L. Note registers the same listener twice. Each copy gets the same one-line change, though only the second registration takes effect.

I could read calendarSpinner.getSelectedItemPosition() at save time. But storing the id when an item is selected matches how the listener is already set up, and it keeps the save code unchanged apart from one value. One edge case worries me. If no item-selected callback ever fires, the field stays at its default of 0, which is the same as the current behaviour, so nothing gets worse. On Android the first selection is usually delivered through a posted callback, which is why the test has to run the main looper.

For the test, the fake DeviceCalendars provider needs a second row, id 7 "Work", alongside Home with id 3. NoteFixture.save both fills the form and clicks save, so there is no chance to change the spinner in between. I will split out a fill helper that does everything except the click, and keep save as fill followed by the click. The test then calls setSelection(1), idles the main looper so onItemSelected runs, and clicks save. It asserts that the selected item is "Work" and that the single inserted event has CALENDAR_ID 7. The existing title and DTSTART/DTEND checks stay as they are.